The private setup method in the SetAsScreen activity is misspelled "SetuViews", which makes the code harder to read and search. It should be renamed to a correctly spelled name. Behaviour stays the same: views are set up in onCreate exactly as now.

Right now onCreate inflates the binding, calls FindId, then calls SetuViews. After that it either calls showNativeAd or hides adsBannerPlaceHolder, depending on whether the app was purchased. SetuViews parses the "uri" extra and sets up the screen. The name is just a typo of "SetupViews". It is private, so I only need to rename the declaration and the one call in onCreate. I'm keeping the existing capitalised style, which matches FindId, rather than also switching to Kotlin's lowerCamel convention. That would mean renaming FindId too and would grow a typo fix into a style sweep.

Since the method is private, no other class can call it. Reflection or ProGuard rules might still name it, and it is worth a quick search to be sure. A test would only need to confirm the activity still launches and sets up its views as before. No behaviour is meant to change.